Saved creations lose a strip of picture along the right and bottom edges. A fully opaque picture that fills the view comes out one pixel narrower and one pixel shorter than the view. A picture with a transparent margin is trimmed to its content but drops that content's last column and row. Saving should keep an opaque picture at its full size and cut a transparent margin off exactly, with no pixels lost. The crop comment's worked example also gives the wrong size and should match the corrected behaviour.

When saving, `SaveTask.cropTransparentArea` scans for the bounding box of pixels whose ARGB value is non-zero and crops with `Bitmap.createBitmap(bitmap, smallX, smallY, largeX - smallX, largeY - smallY)`. The scan probably records `largeX` and `largeY` as the last non-transparent column and row, so both bounds are inclusive. Taking their plain difference as the size loses one column and one row. For an opaque picture spanning x 0..w-1, the crop is w-1 wide, which is why a whole picture comes out smaller. The doc comment has the same mistake: pixels at x 2..5 and y 1..3 make a 4x3 box, not 3x2.

The fix that matches the inclusive bounds is to add one to both the width and the height passed to `createBitmap`, and to correct the example in the comment to 4x3. I'm leaving the guard `(largeX - smallX) > 0 && (largeY - smallY) > 0` as it is. With +1, a box whose content reaches the last column and row ends exactly at the bitmap's own edge, so the crop can't run past the edge.

For the tests, I'm pulling the "clear the creations folder, click Save, read back the single PNG" steps into a private `save()` helper, so one test can save twice. The new test first picks a background the exact size of `mView` with RED and BLUE halves. It asserts the saved PNG has the view's full width and height. Then it draws a (width-30)x(height-40) halves image at offset (10, 20) on a transparent canvas of view size, writes it to the cache dir, picks it, and saves. The result must be exactly width-30 by height-40, RED at (0,0) and BLUE at the far corner (width-31, height-41). That far-corner pixel is the one the off-by-one drops, so the test pins the fix down directly.